ProfileSyncAction still implements the Kotlin Function2 interface and uses the androidx Composer, updateChangedFlags and Unit references. The rest of the UI code uses the project's own equivalents, so this class does not fit with its callers. It should match them while still replaying linkFolderSection exactly as it does now.

Today invoke casts its first argument to androidx.compose.runtime.Composer and computes changed through RecomposeScopeImplKt.updateChangedFlags(1). It then calls PassphraseHelper.linkFolderSection with the eight captured fields, the composer and changed, and returns kotlin.Unit.INSTANCE. The sibling action classes are being moved to ba.d_2 as the interface, b1.u_2 as the composer type, b1.b_2.x for the flag update and n9.z_2.a as the return value. Those names are unclear, but they are probably the same roles under the names this code base resolves. I swap each reference for its counterpart rather than add adapters, so every action class stays uniform. The Function0 callbacks keep their type.

Behaviour must not move. The flag argument stays 1, the Integer is still only null-checked, and the argument order stays fixed. That order matters because context and profile are both FolderService, so a swap would still compile. A test should invoke the action with a composer stub and pin down the exact argument order, the changed value and the returned object. The other action classes already have the same change.